When a game does not produce a real value for a lower-is-better achievement, its saved best value gets overwritten with the "no record yet" marker. The earned best is lost, and that should not happen. The shared achievement manager should also be reliably fully loaded for every thread that reads it.

The best-value update in AchievementManager uses -1 in bestValue to mean "nothing recorded". It stores testScore when bestValue is -1, when an ascending achievement beats it, or when a descending one goes below it. The trouble is the descending case. A testScore of -1, which probably means "no measurement" for this game, is lower than any real best, so it replaces that best with -1. That wipes the player's record. I will exclude testScore == -1 from the descending branch only. The ascending branch cannot be hurt this way, because -1 never exceeds a real best. When bestValue is already -1, assigning -1 again changes nothing.

The comment says the instance is built under the class lock and assigned only after loading. getInstance probably reads it without the lock first, so I will mark the field volatile. That way other threads never see a half-loaded manager. A test should check that a descending best survives a -1 score. The game-over test also moves the birthday date six months away, then checks that RUNIK_BIRTHDAY stays unachieved and the played-during-birthday count stays at 0.